CryptoSyncHandlerFactory, like the other generated factories in the SDK, declares its dependency providers with the opaque Ne.a_2 type. That hides what these parameters are and ties callers to an unclear internal name. The factory's fields, constructor and static create method should take standard javax.inject.Provider values instead, so they read clearly and match the rest of the dependency graph.

Today CryptoSyncHandlerFactory holds two Ne.a_2 fields, one for DefaultCryptoService and one for DefaultVerificationService. Both the constructor and the static create method accept that type. Its get() calls get() on each and passes the results to newInstance, so a fresh handler is built on every call. The factory itself still implements ne.d_2<CryptoSyncHandler>. The only thing the wrapper type is used for is the get() call, which javax.inject.Provider offers directly. I'm switching the field, constructor and create signatures to javax.inject.Provider and leaving get(), newInstance and the ne.d_2 interface as they are. Keeping this change to the provider type keeps it small.

This only holds together if the other factories move with it. RoomSyncHandlerFactory, DefaultSessionFactory and VerificationRequestFactory are getting the same treatment, and any component code that calls CryptoSyncHandlerFactory.create probably has to hand in javax.inject.Provider instances now, which still needs a look. A test should build the factory from two simple Providers and check that get() produces a handler from exactly those instances and resolves them again on each call.